Screen-size helpers are called inconsistently across the list adapters. For the banner width, the donation list uses one helper name, while the photo picker, activity list and exercise/donation detail adapters use other names for the same kind of w_cut-based width. The scattered names make it unclear which one is correct and keep the screen utility messy. Every adapter should get its content width from one shared helper, so banner and thumbnail sizing follows a single rule across all three donation list row layouts.

The donation list adapter builds three kinds of rows. Each one inflates a layout, finds the HttpImageView with id iv_pic, and calls loadImage with the donation's banner, the shared image loader, and a width. That width comes from ScreenUtil.getDimensionPx(context, R.dimen.w_cut10). The other adapters get the equivalent value through dpToPx or getDimenSize. The screen utility is being brought down to one name per concept. Content widths go through getContentWidth. Raw dimension reads go through getDimension, and density goes through getScreenDensity. Call sites still using the older names have to move over, and this file has three of them.

The simplest fix is to swap the call in all three row builders and keep the dimension argument as R.dimen.w_cut10. I want the call to stay inline rather than become a cached field like imageWidth in ActivityAdapter. That keeps this adapter's structure as it is and limits the edit to the helper name. setCornerRadius(5) and everything else in these blocks stays as it is. One thing still needs a look: whether getContentWidth returns the same pixel value that getDimensionPx gave for w_cut10. If it returns something different, the requested image size changes, and probably so do the image loader's cache entries.

The remaining callers of the old names elsewhere need the same treatment. A test should build each of the three row types and check that loadImage receives the width from getContentWidth for w_cut10. It should also confirm that all three rows agree with each other and with the width ActivityAdapter uses for the same dimension.